Every API call in the app passes a bare literal 1 as its last argument to mark the device type. The meaning of that value is undocumented and it is repeated across many activities. The value should come from one named, shared definition, so its meaning is clear and it can be changed in one place.

In this activity, two calls end with a hardcoded 1. One is getCityList(token, "", query, 1), which loads cities. The other is the save-experience call, which ends with brandIds, soldDirectly, listOfCategories and then 1. Many other screens do the same on their IDProp.apiClientListener calls: registration, logout, feedback, page save and update, and mobile update. The literal says nothing about what it means. If the backend value ever changed, every call site would have to be found by hand.

I'll reference a shared Constants.DEVICE_TYPE from the utils package, add the import, and swap the literal at each call. I'm not adding a per-activity field, because the value is app-wide. I'm not folding it into the API client either, because that would change every interface signature. The constant has to keep the value 1 so requests stay identical. Nothing in the behaviour should change. A check that the constant equals 1 and that request parameters are unchanged is enough. The rest of the project still needs a look for leftover literal 1s.